Null checks and equality comparisons in MenuItemModel, and in many other classes across the codebase, go through opaque helpers such as QE0.a0, QE0.S, QE0.Z and QE0.X. Their names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics, with identical behaviour, and consistently in every file.

Today the MenuItemModel constructor calls QE0.a0 on id, label and iconName, passing each parameter's name. badge and tags go through unchecked. equals compares id, label, iconName, badge and tags in turn with QE0.S and returns false at the first mismatch. From the call sites, a0 is a parameter not-null check, S is a null-safe equality test, Z checks that an expression value is not null, and X is a plain not-null check. The trouble is only that the names hide all this. I map each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I keep the same arguments and message strings, and I import Intrinsics where it is used. Writing local helpers or inlining Objects.equals would be another option, but that would spread a second convention across the code.

The order of the checks and the unchecked badge and tags must stay as they are. The same mapping has to go through RealDataLimits, CaCertStore, NamedMetric, MenuItemAdapter, ServiceHolder, PointEditorFragment, FreeRegionManager and the other callers. Tests should pin two things. The constructor should still throw for a null id, label or iconName, and still accept a null badge or null tags. equals should hold for models with matching fields, including null badges, and fail when any single field differs.